The `SoundBoard` constructor and `StreamFactory.createStream` call their `app.core.SoundPlayer` argument "params", which wrongly suggests a parameter bag. The name should say it is the player, so callers and implementers reading the signatures understand what they receive. Behaviour must not change.

Right now the `SoundBoard` constructor takes an `app.core.SoundPlayer` named `params`. It fills a 128-slot `StatementArgs` array by calling `factory.createStream(params, i)` for each index. The nested `StreamFactory` interface repeats the same misleading `params` name. Anyone implementing the factory sees "params" in the signature and may think it is a configuration object, when it is really the sound player. I'll rename it to `player` in the constructor, in the loop call and in the interface method, so all three agree.

This is only a name change. Java parameter names are not part of the method signature, so existing `StreamFactory` implementations and lambdas keep compiling and behave the same. The array size, the loop and the comment about null slots stay as they are. Implementers that kept their own `params` name might be worth renaming for consistency, but that is optional. No new test is needed. Existing tests on stream creation should still pass, including that each index from 0 to 127 receives the same player instance.